The system receipt message posted into the conversation puts our own address in the sender field instead of the message body, so it probably renders with no readable content. Separately, the warning banner for revoked permissions can receive null copy. The receipt should display the address, and the banner should always get a string.

In DispatchLambda a WhispyrMessage is built with isOwn false, isSystemMessage true and the current time, and ownCursorAddress goes into the sender argument. For a system message the visible content is probably the text, so the address belongs there. Putting it in text rather than, say, prefixing it onto some other label keeps the message shape consistent with other system messages. I still need to check how system messages are rendered to confirm that text is what is displayed and that leaving sender at its default is fine.

Further down, BannerDismissCallback.show receives revokedCopy directly, and that value is probably nullable while show expects a non-null string. Calling orEmpty() is the least invasive fix: the banner still appears with its grant instructions, format guide, Warning severity and settings deep link, just without the revoked copy when none exists. I also bring in a CoroutineScope import, aliased as go0, for coroutine work elsewhere in this file. A test should assert that the receipt's text equals the address and that the banner shows without failing when revokedCopy is null.